If Wi-Fi comes back while the diagnose screen is in the background, resuming it leaves the "Wi-Fi disconnected" view in place and no new diagnosis runs. The user has to leave and reopen the screen. On resume, the screen should notice it is still showing the disconnected state, run the diagnosis again, and show the connected view and its results. A resume while Wi-Fi is still off should keep the disconnected view.

In `DiagnoseActivity`'s resume path, a re-diagnosis runs only when `connectedView` is true and `wifiDisconnectedLayout` is visible. That pairing contradicts the comment above it, which says to retry when the disconnected layout is still showing, so the branch never fires in the case it is meant for. The condition should be `!connectedView`. Order matters too. The code calls `diagnoseService.startDiagnose()` and then `showConnectedView()`, so if the service reports Wi-Fi still lost (progress 40) straight away, the later `showConnectedView()` probably overwrites that and leaves a connected view with no Wi-Fi. I'll switch to the connected view first and then start the diagnosis, so a lost-Wi-Fi result flips it back. The `diagnoseService != null` guard stays, because `onServiceConnected` still starts the first diagnosis.

I'll add a test in `DiagnoseTest` using an `ActivityController`. Start with Wi-Fi off, then pause and resume: the disconnected layout must still be visible, which covers the lost-Wi-Fi reversal. Pause, connect Wi-Fi and broadcast the change. While paused the disconnected layout should stay visible, because the broadcast is probably ignored then. After resume, the connected layout must be visible right away, and the marks layout should appear within 30000 ms. The existing live-reconnect test keeps the same checks.